The cancel and ok listeners reach into XmlConfigUtils for window lookup and stack-trace formatting, even though these helpers have nothing to do with XML configuration. Callers should get them from a utility class whose name matches what it does, so the dependency is obvious to anyone reading the listener.

Today MimeTypesCancelListener shows a cancellation status, casts the result of XmlConfigUtils.findParentWindow on the cancel button's parent to JDialog, and disposes it. Any exception, including a failed cast, is caught and logged through boe.controller.logError, with the trace produced by XmlConfigUtils.stackTraceToString. The behaviour is fine. The problem is where the helpers live. Many sibling listeners depend on the same pair, and EmailOkListener also uses addAddressEntry from there. So I am moving the calls to com.lordara.util.LogUtil instead of keeping a forwarding alias, and every listener switches in the same pass.

In this file the change is only the import and two call sites. The cast, the dispose call, the catch and the message text stay exactly as they are. I still need to confirm that LogUtil keeps identical signatures and behaviour, and that no other callers of XmlConfigUtils still need these methods. A test should check two things. A button nested inside a JDialog gets its dialog disposed. A parent that is not a JDialog leads to a logged error and no throw.